On the "Ваши данные" (user data) screen, returning from an editing route leaves stale values. After I save a new name or the organisation's INN, the screen still shows the old name or "Не указан". The screen should show the saved name and credentials as soon as I come back to it, without reopening it.

ProfileScreen collects firstValue, secondValue and credentials from AccountSettingsViewModel. The model's reload() runs once at construction and only relaunches the credentials load. The name flows are probably filled once elsewhere, at init. The view model is scoped so it survives a trip to an editing route and back. Nothing re-reads the repositories when user_data becomes visible again, so an edit saved elsewhere never reaches the screen. I could have each editing route push its result back through the nav back stack. But the screen already has one place to refresh the credentials, so I'll hook it to the lifecycle. LifecycleEventEffect on ON_RESUME calls model.reload() every time the screen resumes, including the first show.

For that to cover the name, reload() also has to reset firstValue and secondValue from authRepository.firstName and lastName, defaulting to "". A test should go into user_data and edit the name, checking "Иванов Иван" after save. Then it edits the INN and checks that "7700123456" appears and "Не указан" is gone.